Tuning values for the app are scattered as bare literals across many classes. Examples are the check-in radius defaults, the accepted privacy policy key, timer periods, vibration lengths, distance thresholds and icon scaling factors. Some of them, like the privacy key, must match in two places. I want them gathered in one place with names, so they can be adjusted and kept in sync without hunting through files.

In this settings class, getMaxCheckinRadius falls back to 80f and getMaxAutoCheckinRadius falls back to 50f when nothing is stored. setPrivacyPolicyKey writes a literal 1. BaseActivity separately checks the same 1 to decide that the policy was accepted. That pairing is the fragile part: if someone bumps the version in one place and not the other, users either never see a new policy or see the dialog forever. So the write and the comparison should read the same named value. The radius defaults go into the shared constants class alongside the timer, vibration and distance values that the other classes now reference.

I keep the numeric values identical so behaviour does not change. That means 80 and 50 for the radii and 1 for the policy key, and the radius constants must be floats for the readValue overload to stay the same. The existing comments still mention 80, 50 and "Stores 1", so they stay accurate only as long as the values don't change. A test should pin the defaults returned with no stored value. It should also check that after setPrivacyPolicyKey, getPrivacyPolicyKey equals the value that BaseActivity treats as accepted.